The Dart side of the app asks the Android host for the device's current location, but nothing on the native side answers, so the app never gets a position on Android. Please make the host respond to the location request with latitude, longitude, accuracy and the provider that produced the fix, or with an empty answer when no fix comes. It should prefer the quicker network position and fall back to GPS, so a result arrives promptly. A second request should take over from one still in progress. Any other method on the channel should be reported as not implemented.

`AndroidLocationBridge` already holds a `methodChannel` slot and a `currentRequest`. It also has a `LocationRequest` class that can ask GPS through `requestGps`. That class reports exactly once through `complete`, whose `completed` flag turns repeated or re-entrant calls into no-ops, and it ends with `complete(null, "none")` when nothing usable arrives. What is missing is an entry point. Nothing creates the channel, installs a handler, or starts a request, so a Dart call to "getCurrentLocation" goes unanswered.

I'm adding an `attach(context, messenger)` that builds the channel on a public `CHANNEL` name and handles only "getCurrentLocation". Any other method gets `notImplemented`. For a location call it cancels any running `currentRequest` and creates a new `LocationRequest` with the application context, so the request does not keep the activity alive. It then calls a new `start()`. The completion callback clears `currentRequest` and answers the result with a map of latitude, longitude, accuracy as a double, and the source name, or with null. `start()` goes to GPS at once if coarse permission is missing or the network provider is disabled. Otherwise it asks the network provider with an 8-second timeout and passes `requestGps` as the fallback. Reusing `requestProvider` and the existing GPS path avoids duplicating the timeout and listener handling. I'm also dropping `private` from `complete`, which other callers probably need.

On edge cases: when a new call cancels an older request, I still need to check whether `cancel` leads to an answer on the older `MethodChannel.Result`. A Dart future that is never completed would hang. Without any location permission, the GPS path should finish straight away with null, and the handler must pass that null through rather than fail.

Elsewhere, `MainActivity` must call `AndroidLocationBridge.INSTANCE.attach` from `configureFlutterEngine` using the engine's Dart executor. Because `CHANNEL` is a `const val`, Java code can read it directly. A Robolectric test should start `MainActivity`, invoke "getCurrentLocation" with no permission granted and expect "success null", then invoke an unknown method and expect notImplemented.